When the app re-applies the stored settings, it always switches the main screen to the grouped (folder) list, whatever display format the user chose. Users who picked the flat list see the grouped view instead after settings are applied. Re-applying settings should show the list that the stored display format picks: the flat list when folders are off, and the grouped list when they are on.

Right now applySettings switches to the main dispatcher and unconditionally casts the activity to MainActivityGroupListener and calls onToGroupMenuClicked. It never reads the stored display format, so the KDoc promise, "shows the list that the stored display-format setting picks", is not kept. I plan to read displayFormatAppNotifications(activity).first() before entering the Main context. Then I branch: when it is true, I keep the group call. Otherwise I cast to MainActivityListToListener and call onToListMenuClicked. I keep the safe casts so a FragmentActivity that implements neither listener just does nothing. Reading the flow outside withContext keeps the DataStore read off the main-thread block, and first() takes one snapshot rather than collecting updates. It needs a look whether the DISPLAY_FORMAT_* values map onto that boolean the way I expect.

In MainActivityTest I pin both branches. With the default setting, launching applySettings from the activity's lifecycleScope and idling should leave a ListFragment shown. After setDisplayFormat(DISPLAY_FORMAT_FOLDER), a second run should show a GroupFragment. Running it twice on the same activity also checks that it switches away from an existing fragment, not only on a fresh start. The test needs imports for lifecycleScope, launch and applySettings.